In a dictionary entry's text, the stress mark is dropped from some words. For example, the definition of "дома́шний" reads "adjective of дом" rather than "adjective of до́м". Stressed forms should stay exactly as written in the data. The bold highlighting in entries also needs to be right. That covers the headword bolded in its example sentence, and the part of a gloss that matches what the user types in search ("ho" should bold "home"). Both should be covered by tests.

In UTF8, when the scanner reaches a space, it checks `cnt == 1 && remove_id != -1`. If that holds, it calls `_sb.deleteCharAt(remove_id)` and decrements i. So for a word that probably has a single vowel, it strips the stress mark on the theory that it is redundant. That is why "до́м" turns into "дом" inside definitions. It also probably shifts the offsets that bold spans are computed against, since the built string gets shorter than the text being matched. I will keep the `--i` bookkeeping and stop deleting the character, rather than adding a special case elsewhere. The rest of that loop (`cnt` and `remove_id` reset at each space) is untouched, but I still need to confirm the scan behaves correctly once the mark is kept.

Two existing BrowseTest assertions expect "adjective of дом, home, domestic", so they need the stressed form. DictionaryTest already collects bold `StyleSpan` text, each followed by '|'. I will move that into a shared `Screen.bold(TextView)` so DictionaryTest and BrowseTest use the same code. In BrowseTest, a small helper finds the TextView a fixed number of places from a known text. The tests should pin down three things. The view just before "This is my house." has exactly "до́м|" in bold, stress mark included. After typing "ho", the gloss following "дома́шний" has exactly "home|" in bold. The existing "ой|ою|" check still passes through the shared helper.